The pull side of sync cannot yet ask the backend for a user's records by version. It needs to fetch the records older than a given version (or every record, for a first pull) and the ones newer than it, each with its id, operation, version and folder. It also has to notice when the server reports the account gone. Separately, the backend's main and log addresses are hard-coded, so the app cannot be pointed at a test or staging backend. Both addresses should be overridable through the Java system properties story.post.url and story.log.url.

Today NetManager posts every account and data call to a fixed POST_URL. The one log call hard-codes its own address and sends it through MHttpRequest.sendDataByHttpPost with the older signing form. There is no call that asks the server for records by version, so the pull and sync work in the service has nothing to page through.

For the addresses, I keep the current values as defaults and read them through System.getProperty with the keys story.post.url and story.log.url. That matches how the service reads story.font.url for fonts. The log address becomes LOG_URL, a static next to POST_URL, and the log call uses it. It keeps its separate endpoint and its older signing. The properties are read once, when the class loads. Anyone overriding them, tests included, has to set them before NetManager is first touched, and the comment should say so.

For the version queries, the old and new requests differ only in the method string sent ("checkout_old" and "checkout_new"). So two thin public methods share one private checkoutData, rather than two copies of the request and parse code. Each request sends username (through ChangeUsername), password, version and method, signs with generateSignatureNew, and posts with OkHttpUtils._postAsString to POST_URL. The response nests a JSON string under "data", and inside that an "items" array as a string. Each item gives "s" as dataId, "o" as operate and "v" as a long version; "folder" is optional. This is probably the same shape getMailFolder reads.

Edge cases matter here. If the response has code "2400", I throw IOException("2400"). That throw sits inside a try that only catches JSONException, so it reaches the caller, which can treat the account as gone. A null response yields an empty list. A malformed item or missing field stops the parse, and the items already read are returned, not discarded. I document that, since a caller could mistake a partial page for a complete one. Version 0 on the old query means all records; that is a server convention I only pass along. A null userInfo will throw NullPointerException, as with the neighbouring calls.

The service's PullManager, and whatever calls it, still need a look to confirm they expect these signatures and handle the 2400 IOException. A test should point story.post.url at a local stub before the class loads. It should then check that the request carries the right method and version, that items parse with and without folder, that "2400" raises IOException with that message, that a null body gives an empty list, and that a bad item mid-array returns the earlier items. Another test should confirm the log call now goes to story.log.url.